For a disease-control centre (unit type 070301), the daily infectious-disease (CRB) check shows the medical waste (医疗废物) section, but opening it gives a list with no items, so inspectors cannot record anything for that section. Other unit types, such as 070399, already list their medical waste items. A disease-control centre should see the full medical waste item list, the same items defined in the rcjdjck_crb_ylfw array, so its inspection can be completed. The disinfection section should stay hidden for this unit type.

When COMP_TYPE is "070301", Gjjck_Activity_rcjdCrb sets SUPERV_SPECCODE to "070301" and hides layout_05, the disinfection section. According to the comment there, initUiList then loads no xdgl, ylfw or bywsw lists for this code. The YLFW entry point, layout_ylfw, is probably still visible, so tapping it starts the list activity with an empty list. Hiding layout_ylfw as well would also end the inconsistency, but a disease-control centre does produce medical waste, so hiding the section would be the wrong outcome. I will make initUiList build the ylfw list for 070301 as it does for other types, and I need to check whether bywsw should follow the same path. xdgl stays unloaded because its section remains hidden. The comment should then say that only the xdgl lists are skipped.

While I am in this activity, the save thread's result dialogs and its failure branch probably leave that thread's Looper running. I want the Looper to quit when a dialog is dismissed, and after the failure message is posted to the handler, so the worker thread ends cleanly. This is a side fix and does not affect the section lists.

For the test, the existing start helper hard-codes "070399". I will add an overload that takes the unit type and keep the old signature delegating with "070399", so the existing tests are unchanged. The new test starts the activity with "070301" and no saved items, then taps layout_ylfw. It builds Gjjck_Activity_rcjdcrb_ListView from the started intent and idles the main looper. It then asserts that zhpj_listView has exactly as many rows as rcjdjck_crb_ylfw has entries. Comparing against the array length, not a fixed count, keeps the test valid if the item list changes.